When a syndicated search engine is configured with a feed whose response is in no format the parsers recognise, that feed should give only its "no results" entry. Search should then go on normally with the remaining feeds, so one odd feed doesn't break the whole search.

In SyndicatedSearchEngine, after opening a feed's stream, the code calls parser.getResults(in) unconditionally. When none of the parsers recognises the content, parser is probably null. That call then throws a NullPointerException, which the IOException catch doesn't handle, so later feeds are likely never searched. The fix is to call getResults only when a parser exists and otherwise close the stream and keep the empty results list. The existing path for an empty list probably produces the usual no-results entry labelled with the feed URL. I prefer this to throwing a dedicated exception because it reuses the empty-result handling that already exists.

To test this, the SearchSupport test server needs a /text endpoint that returns plain text that is not a feed. The test configures a Text feed followed by an RSS feed. It should confirm two things: the text feed yields a single entry labelled with its expanded URL, and the RSS hit still appears after it.